The utility class that turns stored camera setting values into on-screen labels and formats the zoom readout is called ActionGuard, which says nothing about what it does. Readers of the pro-mode tabs, option lists and zoom code cannot tell from the name what these calls do. It should get a name that describes setting labels, with unchanged behaviour.

Today every place that shows a pro-mode setting calls ActionGuard.getDisplayName. That includes the scene, white-balance, color and ISO labels set when pro mode launches, the focus tab label, the tab click listeners' hint text, OptionAdapter's item map and ColorSelectListener. MiMainActivity also calls ActionGuard.formatZoom for the volume-key zoom toast. The name suggests input guarding or click throttling, not label lookup. So I'm renaming the class to SettingLabels in the util package and updating every import and call site. I'm not adding a delegating alias under the old name, because that keeps the misleading name alive. I'm also not folding the helpers into MiMainActivity, because many small listener classes share them.

This is purely a rename. Call sites keep their arguments exactly as they are, including the focus-mode substring(11) that strips the "focus_mode_" prefix, and the "none"→"standard" mapping. Other files that import the class probably need the same edit, so I'll search the project for any leftover ActionGuard references. A test should check that getDisplayName and formatZoom return the same strings as before for representative scene, ISO, focus and zoom inputs. It should also check that the project builds with no reference to the old name.